The start panel test exercises "Abgeschlossene ausblenden" with only one completed and one open return. That never reaches the point where the start panel list collapses, so it cannot tell whether the button is still visible to the user once the list holds that many files. Clicking it from code also works when it is hidden, so the test passes either way. The test should cover a list at the collapse size, confirm the button is actually on screen, and confirm that hiding completed returns leaves all the open ones.

Right now the test loads the completed "muster" return and saves a single open one, "offen.vstax19", into the `_SaveDir`. It checks the list states, clicks the button found by `Gui.find`, and expects only "offen" to remain. `doClick` fires even on a button that is not showing, and a list with two rows is probably far below `AbstractStartPanelList.COLLAPSE_THRESHOLD`. So the test says nothing about what a user sees once the list grows to the collapse size.

I'll save open returns in a loop from 1 up to and including `COLLAPSE_THRESHOLD`, named offen1, offen2 and so on. I'll use the constant rather than a literal so the setup follows the real threshold. Each save keeps its own `assertTrue`. After that, `done.setFile(file)` switches back to the completed file as before. Before clicking, I'll store the button in a final local and assert `hide.isShowing()`. That is the actual check that the button stays reachable, and `isShowing` also covers hidden parents, not just the button's own visibility. The click still goes through `SwingUtilities.invokeAndWait`.

The expected strings list the rows explicitly: muster with "abgeschlossen", then offen1 to offen5 with empty state, and after hiding only the five open rows. This ties the assertions to a threshold of five, which I probably have to accept for readability. If the constant changes, the failure will point straight at the list. Row order is assumed to be by name, which holds for single digits but would break at ten or more. The `states` helper waits until no row shows "...", so several files being read should not make the test flaky. No production code needs to change for this.